When an MRAID banner is shown again while a layout from an earlier show still exists, the old layout is emptied and its web view destroyed, but it stays attached to its container. This leaves a stale, empty view in the hierarchy. Showing a new banner should fully detach the previous one.

Right now, `show` in `MraidBannerController` handles a leftover `tellalinMRAIDViewLayout` by logging an error. It then calls `removeAllViews`, destroys the web view from `getWebView()`, and nulls the field. None of that takes the layout out of whatever parent it was added to. The container therefore keeps a reference to a dead, empty layout. That can leak the old view, take up space, or stack under the new banner. It could also cause trouble if the same layout object is reused and added to a parent again.

The fix is to detach the layout from its parent before emptying it. I check that `getParent()` is an instance of `ViewGroup` and call `removeView` on it. The instanceof test also covers a null parent, in case the layout was never attached or has already been removed. I could call `removeView` only on the `viewGroup` passed to this call, but the old layout may sit in a different container from an earlier show, so asking the layout for its own parent is more reliable. I also update the comment to describe the new step. A test should show a banner twice into a container. After the second show, the first layout should no longer be a child of any container.